The tab rows in the shared Compose components still take their background colour from the old bucket-type guard. Most other shared composables now read colours from one app-wide colour source. The tabs should use that same source, so their background matches the rest of the screens and the older mechanism can eventually go away.

Today AppTabRow (both overloads) and TabRowWithBadges call BucketTypeGuard.current.background() for the TabRow backgroundColor. Neighbouring composables are moving to LocalAppColors and LocalAppTypography. For example, the order success layouts now use LocalAppColors.current.background for their screen background. That leaves the tabs as a holdout on the guard. If the two sources ever disagree, a tab strip could visibly mismatch the screen under it. I'll switch all three call sites to LocalAppColors.current.background, which is the same field the other screens use for their background, so the tabs blend in with them.

I'm leaving contentColor on colorResource(R.color.textColorPrimary) and not touching the indicator, so this stays a focused swap. The AppColors default for background is Color.White. That means every screen that renders these tabs needs a provider supplying the right value, which probably includes any dark or night variant. I still need to check that. A quick Compose test rendering each tab row inside a provider with a distinct background should assert that the row's background matches it.